The app has no stored launch count, so there is no way to prompt users to turn on push notifications after a certain number of launches. Add a persisted launch counter to the shared preferences helper. Also, the imports point at a JSON package path that doesn't exist and should use the fastjson package.

AppSharePreferences keeps app state in default SharedPreferences through getPrefs(AppCore.getApplication()), with small typed getter/setter pairs such as getHttpSign. It has getAppLaunchTimes, but I don't want to reuse it for the push prompt without checking how it is counted and reset. So I'll add getLaunchCount and setLaunchCount backed by the "launch_count" key. The getter defaults to 1 when unset, which makes a fresh install count as the first launch. The setter uses apply(), so writes are asynchronous, which is fine for a counter. Incrementing the count and deciding when to prompt belong to the caller, and that call site still needs writing.

The imports here reference com.alibaba.json, which is not fastjson's real package, so I'm switching them to com.alibaba.fastjson. The same fix is needed in every file that imports JSON, JSONException or TypeReference, including fully qualified catch clauses. A test should confirm the default value of 1 and that a stored count round-trips.